The helpers for formatting names, highlighting search keywords and posting work to the background executor are called under several different names. For example, there are separate "highlight", "highlightName" and "highlightExcerpt" calls, "formatUserName" and "getDisplayName" for names, and a mix of `execute`, `post` and `post(..., delay)` on the application's background executor. The search screens, the recipient picker and many activities all do the same things in different ways. I want one consistent name for each operation across the app, with no change in what users see: highlighting, name formatting and when background work runs.

In this search-feed fragment, the receiver name is built with `TaskExecutor.formatUserName(userInfo.name, userInfo.position)`. The writer name and title are highlighted through `TaskExecutor.highlight`, and the content from cursor column 8 goes through `highlightExcerpt(searchKeyword, content, 640)`. The filter posts a `CursorNotifyTask` via `TTTalkApplication.BackgroundExecutor.post` and returns the same cursor. The calendar search already calls `highlightText(keyword, name, 256)` for names, but it uses `highlightName` for senders, and the recipient picker uses `getDisplayName`. The cause is simply that one operation has drifted into several names. I'm settling on `highlightText` in a two-argument form and a form with a length limit, `formatName` for names, and a lowercase `backgroundExecutor` field whose API is `post` and `postDelayed`. Renaming call sites is cheaper than keeping wrapper aliases, which would preserve the confusion.

The risky spots are semantic, not syntactic. Switching `highlightExcerpt(..., 640)` to the three-argument `highlightText` only holds if the limit form truncates or excerpts the same way. I still need to check that against the existing 256 call. `formatName` receives (name, position) here but (realName, userName) in the recipient picker, so I have to confirm it treats both argument pairs sensibly. On the executor, some callers used `execute`, one passed a delay to `post`, and `TagLinkSpan` used `postDelayed`. I'm moving the delayed comment-delete case to `postDelayed` with 400 ms so it is not silently run immediately. I'm also checking that `post` keeps whatever threading `execute` had.

Every file referencing the old names has to move together, including activities beyond these, or the build breaks. A test should check that keyword spans still appear in the writer name, title and content, and that content respects the 640 limit. It should also check that the receiver name formats as before, that the `CursorNotifyTask` still fires with the returned cursor, and that the 400 ms delay is honored.